In the coupons list, expanding one coupon's description panel is tied to the row view, not to the coupon. When I expand a coupon and scroll, other coupons that reuse that row show up expanded. The coupon I opened may come back collapsed. The arrow icon can also disagree with whether the panel is showing. Each coupon should remember its own expanded or collapsed state while the list is scrolled. The arrow and the panel should always match that state. This matters because the list looks broken when descriptions open and close on their own.

Today the click listener on tv_condition toggles the description by reading the view's tag. If the tag is "open" it sets it to "close", swaps img_more to the expand drawable, and hides desc and viewBg; otherwise it does the reverse. At bind time the adapter again reads condition.getTag() to decide whether desc and viewBg are visible. A RecyclerView row is recycled across items, so the tag carries the state of whichever coupon last used that view. The existing comment says as much. The bind path also never resets img_more, so the icon can disagree with the visibility it just set.

I want the state keyed to the item. I could add an expanded field to CouponsBean, but that mixes UI state into a data bean that may be shared or rebuilt elsewhere, and it would need a look at that class. Keying on adapter position would break when items are inserted or removed. So I'll keep a set of expanded beans in the adapter. I'll back it with an IdentityHashMap through Collections.newSetFromMap. Then two coupons that happen to compare equal, or a bean whose equals/hashCode changes, don't share or lose state. The listener adds or removes the bean, and binding reads the set.

On bind I'll set the tag, the img_more drawable, and both visibilities in both branches, so nothing stale leaks from the previous item. I'll keep writing the tag in case other code reads it, though that probably needs a check. One edge case: if the list is replaced with new bean instances, the set keeps the old ones. They simply stop matching, and the new rows start collapsed, which seems acceptable. A test should expand item A, bind the same holder to item B and check it is collapsed with the expand icon, then bind back to A and check it is expanded with the unexpand icon.